PopUpConstraintLambda, like several sibling composables, builds its padding modifier and its remembered state through opaque, unreadable calls (f2.j with a trailing bit mask, a3.f). Nobody can tell at a glance which padding sides apply or which equality policy the state uses. The calls should express bottom padding of 8 and a false-initialised mutable state through readable, named APIs, with behaviour unchanged.

Today the modifier is built with f2.j(Modifier.Companion, 0, 0, 0, 8, 7). The last argument is a mask. With 7 set, the first three values probably fall back to defaults, which are zero anyway, and only the bottom value of 8 is taken. The remembered invalidation flag comes from a3.f(Boolean.FALSE). I read that as mutableStateOf with the default structural equality policy. Neither call says what it does, and the mask invites mistakes. I'll route padding through JavaComposeBridge.padding with four explicit values (start, top, end, bottom), which the sibling files already use. I'll make the state call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, so the policy is visible. Then the f2 and a3 imports can go.

The edge case is the mask. The explicit call has no mask, so I must confirm the bridge's four-argument padding treats the given zeros the same way the defaults did. Otherwise top, start or end could shift. The same conversion applies in the sibling files, where masks 14 and 1 are mapped to their explicit values. Replace-group pairing and slot read order must stay untouched. A test should check that the popup content is padded 8 dp at the bottom only. It should also check that toggling the invalidated state still triggers remeasure exactly as before.